The advanced settings screen, and the other WAlite settings screens, look up their preference XML by mixed-case names such as "WAlite_Backup". These should match the lowercase resource names so the screens inflate their preferences instead of failing. Every screen has to open reliably.

Walite$Advsettings inflates its preferences by resolving a name at runtime with getResources().getIdentifier("WAlite_Backup", "xml", getPackageName()). Resource lookup by name is case-sensitive. The sibling screen's comment notes that an unknown name gives id 0, and inflating id 0 throws. If the XML resource is named "walite_backup", which is probably the case since Android resource file names are lowercase, the mixed-case lookup returns 0 and the screen crashes in onCreate. The same pattern appears in Walite$BackupSettings, LiteAbout, the media and status screens, and MediaLite, so I am fixing them together rather than only this one.

I could switch to a helper like LiteActivity.getResID, but the narrowest fix is to correct the string, "walite_backup", and keep the existing lookup. Both SetShared calls stay in place. The class comment should name the new string so it stays in step with Walite$BackupSettings. A test should open this screen and check that getIdentifier returns a nonzero id and that inflation does not throw. MoreSettings and LiteAdvSettings now extend this class, so they depend on this lookup too.